The generated Parcelable wrappers for our view models and data classes are built against types with unclear names in the rx and g1 packages, such as d_2, a_2 and c_2, and one wrapper throws parcel.ParcelDeserializationException. They should instead use the Parceler library's own types: its ParcelWrapper interface, its identity collection and its runtime exception. Tooling and callers that expect Parceler's wrapper type can then handle these objects, and all wrappers follow one consistent contract. The bytes written to a parcel, and the order of fields, must stay exactly the same.

RewardViewModel$$Parcelable currently implements Parcelable and d_2<RewardViewModel>. It creates a new a_2 on each top-level writeToParcel and each createFromParcel, and its static write and read take an a_2 identity. When read finds an index that is still being built, it throws c_2 with the "instance loop" message and the code 6. The same pattern is repeated in GroupOptionData, ProgramOptionsData, OptionTypeData and CountryCode. CountryCode throws parcel.ParcelDeserializationException instead. OptionTypeData also reads fields through rx.b_2.

These wrappers should be built on Parceler's types, so I will swap the types and leave the logic alone. d_2 becomes ParcelWrapper, a_2 becomes IdentityCollection, and c_2 becomes ParcelerRuntimeException. In OptionTypeData, rx.b_2 becomes InjectionUtil. The calls identity.c, a, b and d, and the identity.a list in OptionTypeData, keep their names. I still need to confirm that the Parceler classes really expose those members with the same meaning: c returns the existing index or -1, a checks a known index, d flags one still being built, and b fetches it. Wrappers pass the identity object to each other when objects are nested, so every $$Parcelable must move to the new type together. A partial change would give mismatched static signatures. I will also check any other callers of these write and read methods.

The wire format has to stay the same. Each write still starts with a fresh identity, an instance already written is still stored as its index alone, and the exception text and the code 6 do not change. A test should round-trip a RewardViewModel through a Parcel and compare its fields. It should also write one shared instance twice in a single pass and check that the second read returns the same object. A third check should confirm that the wrapper can be used as a ParcelWrapper. If a loop can be built in a test, it should throw ParcelerRuntimeException.